Null-checks and lazy properties are handled inconsistently across the UI code. BaseListAdapter and the view holders go through an in-house `app.common.Checks` helper. Other classes use `runtime.Intrinsics` or `runtime.RuntimeChecks`, and the names differ (`checkParameter` vs `checkNotNullParameter`, `lazyWithMode` vs `lazy`). I want one standard way to do this: the Kotlin standard library's null-check and lazy helpers, used the same way in every file. That cuts the number of wrapper layers to maintain, makes the code easier to read, and keeps parameter-name messages and lazy thread-safety behaviour the same as they are now.

BaseListAdapter calls into `app.common.Checks` for two separate jobs. The first is argument and expression null-checks: `checkNotNullParameter` on `itemClick`, `moreResults`, `holder` and `parent`, and `checkNotNullExpressionValue` on the current list and on inflated views. The second is building the `beaconColors` lazy with `LazyThreadSafetyMode.SYNCHRONIZED` around a `KoinResolver`. Sibling classes do the same jobs through `runtime.Intrinsics` and `runtime.RuntimeChecks`, under different method names. Nothing here is broken. The problem is that three wrappers do one thing, and anyone reading has to check each one to be sure it behaves like the standard helper.

The null-check and lazy APIs I want already exist in the Kotlin standard library, as `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. The method names match what `Checks` exposes, so the change is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics`, keep the same call names and message strings, and route the lazy construction through `kotlin.LazyKt.lazy`, passing the same mode and resolver. I'm choosing this over two alternatives. Picking one of the in-house wrappers as the winner would still leave a custom layer to maintain. Keeping `Checks` as a thin delegate would keep the indirection that this work is meant to remove. In BeaconBaseActivity, `RuntimeChecks.checkParameter` becomes `checkNotNullParameter`. Its single-argument `lazy` overload maps to `LazyKt.lazy` without an explicit mode, which is probably the same default it had before, but I should confirm that.

There are edge cases to watch. The message strings have to stay exactly the same, including the long `"inflater.inflate(getFooterLayout(), parent, false)"` text, because crash reports show them. `beaconColors` must still be lazy, so colors resolve only when a loading-more row is created and not in the constructor. The declared type of `beaconColors` also matters: `LazyKt.lazy` returns `kotlin.Lazy`, so the field type and its `getValue()` call need to stay compatible. The field declaration deserves a look. ColorEdgeEffectFactory's conditional check, which only runs when type is not 1, has to keep exactly that condition. I'm not touching the `-100` footer inflate or the holder-cast behaviour.

Other places need the same treatment: LoadingMoreViewHolder, LoadingViewHolder, ColorEdgeEffectFactory, ArticleDetailView and BeaconBaseActivity, plus any remaining users of `app.common.Checks`, `runtime.Intrinsics` and `runtime.RuntimeChecks`. Once no callers are left, those helpers are probably candidates for removal, but I'll search for leftover references before deleting anything. The build also has to have the Kotlin stdlib on the classpath for these Java sources. It very likely does already, since `CollectionsKt` is imported here.

For tests, I want to pin down a few things. Passing null for `itemClick` to the BaseListAdapter constructor should throw, and the message should name the parameter `itemClick`. `addMoreResults` should reject a null list, and an empty batch should still resubmit. Creating a loading-more view holder should resolve `beaconColors` exactly once, and constructing the adapter alone should not resolve it. The view holders should reject a null `ButtonStyler` with the message `beaconColors`.